In the settings screen, the first tap on the date, sound or hint toggle after opening the screen always writes 1, even when that option is already stored as 1. The first tap should flip the stored value like every later tap, so one tap actually changes the setting.

Today `check`, `sound` and `hint` start at 1 on every launch, whatever the stored value is. In onCreate the stored values are read into `dates`, `sounds` and `hints`, and only the checkbox images are set from them. The click handler (for `re_date` and probably the others) tests the toggle variable and writes based on it. So a stored 1 gets written as 1 again on the first tap, and the user has to tap twice to turn the option off. The fix is to keep the toggles in step with what is stored. In each `if (x == 1)` block that sets the checked image, I also set the matching toggle to 0. I'm not restructuring the click handler, because it already flips correctly once the starting value is right. The comment in the `re_date` branch describes the old behaviour, so I'll rewrite it.

For the test, I'll store Date=1, Sound=0 and Hint=1, open the activity and tap each control once. Then I'll assert that Date is 0, Sound is 1 and Hint is 0. That covers both starting states, stored 1 and stored 0.